The refresh-layout calls in CollectTopicActivity and several other screens use single-letter methods like b, c, a, g and h. Nobody can tell which one enables load-more, which one finishes refresh, and so on. Readers have to rely on comments. These calls should use the library's descriptive method names so the code reads clearly.

At the moment CollectTopicActivity sets up mRefreshLayout with b(true), c(false) and a(this). The comment above those calls notes that they are the library's single-letter methods and explains that one of them registers this activity as the combined refresh and load-more listener. finishRefreshing calls h() then g(). Judging by the other screens, b is enable load-more, c is enable refresh, a registers the combined refresh/load-more listener, g finishes refresh and h finishes load-more. TopicDetailActivity makes the mapping clearest: it already pairs b/c with setOnRefreshLoadMoreListener, and it calls g on page 1 and h on later pages. I'll swap each call for setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I'll keep the arguments and the call order exactly as they are, so behaviour shouldn't change: refresh stays disabled and load-more stays enabled here.

The same rename has to go through every screen that uses these short calls. That includes the a() override in PersonalTabListFragment's GMRefreshLayoutListener, which becomes loadData; the base class needs a look so the override still matches. This is a rename only, so a compile check plus a manual pull-up to load more on the collected-topics screen should be enough.